The shared logging class in app.logging is named Logger2, a confusing name that suggests a second or temporary logger. One call site even imports it under an alias to make it read as Logger. Rename the class to plain Logger and update every caller, including the payment product loader, so the codebase uses one clear name.

In loadPaymentProducts, Logger2.writeLog is used with LogLevel.WARNING in two places. The first is when getProductList("STRIPE_MOBILE") returns an unsuccessful response. The second is in the catch block, which swallows any exception, including one from res.body()!!. The awkward name is the only problem. The Stripe setup file already imports Logger2 under the alias Logger, so the name the code wants is clear. I could spread that alias to every file, but that would hide the real class name behind per-file aliases. Renaming the abstract class itself is cleaner, and it means one import change in each user plus a mechanical call-site update wherever Logger2 is named directly.

This is a pure rename. writeLog, logError, logException, logInfo and logDebug keep their signatures, and this file's behavior does not change. The rename has to reach every reference in both Java and Kotlin, plus the LogLevel doc comment, and the alias should be dropped. Some callers are probably outside the files I have open, so a project-wide search for Logger2 is needed. A clean compile is the main test. No behavioral test is needed beyond confirming that warnings still reach the log.